Signing a precomputed digest into a PKCS#7 message only works with MD5 or SHA1 for RSA keys. Both `p7SignByHash` and `p7ReSignByHash` in `SignatureUtil` reject `SHA256_RSA` with error 850911 ("不支持的签名算法"). Callers who hash with SHA256 cannot sign or co-sign by hash, and so fall back to weaker digests. Please let these two methods take `SHA256_RSA` for RSA keys. The resulting signed data must then verify by hash, including after a co-signature is added.

At present `p7SignByHash` and `p7ReSignByHash` each guard on `alg`. Anything other than `MD5_RSA` or `SHA1_RSA` throws 850911. They then pick a `Mechanism`: `MD5` for `MD5_RSA`, and `SHA1` in a bare else. So the else silently means "SHA1". Adding SHA256 only to the guard would wrongly map `SHA256_RSA` to a SHA1 mechanism. I'll widen both guards to accept `SHA256_RSA`. Then I'll make the SHA1 branch explicit and let the final else build a `Mechanism(SHA256)`. Because the guard already limits `alg` to three values, that else can only be reached by SHA256.

The utility layer is not enough on its own. `PKCS7SignedData.generateSignedDataByHash` and `reSignSignedDataByHash` turn the mechanism type into a digest `AlgorithmIdentifier`, and they only know MD2/MD5/SHA1 for RSA. Anything else there gets a null identifier. Each needs a "SHA256" branch that maps to `PKCSObjectIdentifiers.sha256`, and their javadoc should list SHA256 for RSA. Verification by hash checks the supplied digest length against the digest algorithm. It needs a sha256 case requiring 32 bytes, so a mismatched hash raises 850652 instead of slipping past.

The test should hash a message with "SHA256" and sign it by hash with `SHA256_RSA`. It should then co-sign that result with `p7ReSignByHash` and assert that `p7VerifySignByHash` accepts the 32-byte hash. The existing SHA1 by-hash assertions should keep passing unchanged.